In the opinion trade sheet, tapping the "10" quick-select moves the quantity bar, but the slot count text does not follow, and the put amount can go stale. The user sees one quantity while another gets booked. The shown put and the booked quantity should both match the chosen count.

In the quantity bar's progress callback in OpinionViewModel, only a user drag (fromUser) copies the bar's progress into txtSelectedSlot and etSlotsNo. Any programmatic change, whether from quick-select or from typing, falls into the else branch, and that branch only lifts a count below 1 up to 1. So a quick-select moves the bar without updating the text fields. The put/get preview and the balance check at booking are probably computed from those fields. I can tell quick-select apart from typing by comparing the field to the new value. Typing has already written the value into the field, so the copy is only needed when txtSelectedSlot differs from "$value". After the branch, calling setData(binding) makes put, get and the balance check follow the new quantity.

The test should start from a sufficient balance, open the Yes sheet, tap txt10, and read txtPutValue. Then it books and checks two things: the order sends join_slots of 10, and the shown put equals the Rs string plus 10 times the order's slot_fee.